The red-envelope rain test taps start before the page has loaded and shown the user's remaining chances. This makes it flaky or racy and unlike real use. The test should start the game only once the page shows the initial chance count, as a user would see it.

Today the test gets the RedEnvelopRainFallingFragment and hooks redFallConsumeLiveData so that it clicks the first child of rain_layout. It then clicks start_tv at once and waits for remain_tv to read "剩余3次机会". Nothing makes sure the page has finished its first load. The click can land before the remaining-chances data arrives. In that case the start action may run against state that is not ready, or the first count may come in after the decrement and overwrite it. Either way the assertion on 3 becomes timing-dependent.

The simplest fix that matches user behaviour is to wait, with the same waitFor helper, until remain_tv shows "剩余4次机会" before clicking start. This also checks that the first state is 4, so going to 3 really reflects one consumption. I'd rather wait on this visible text than on internal ViewModel state, because it is what a user reacts to. No production code needs to change.